The save/continue test drives the in-game menu blind. It presses STAR, LEFT, FIRE and a run of DOWNs without checking that the menu or its options list ever came up. When the menu is slow to open, or drops keys while it appears, the presses land elsewhere and the test fails later with a misleading message, or quits on the wrong row. The save path and the exit-to-title path should open the menu the way a player does and confirm each step on screen before going on, so failures point at the step that broke.

Today quitToTitle presses STAR, LEFT and FIRE, then DOWN six times, FIRE, and LEFT and FIRE again for the yes answer. Only after all of that does it check for the title menu's BLUE pixel at 130,190 within 5000 ms. The save test repeats the same STAR, LEFT, FIRE opening with five DOWNs. Neither path waits for any screen state in between. If one key is swallowed, everything after it is shifted, and the only symptom is a wrong end state. My guess is that the menu ignores input for its first few frames after opening, which fits a test that only fails sometimes.

I'll pull the shared part into one helper, optionsRow(p, row), that both call sites use. It opens the menu through SOFT2, the soft key, and not STAR. Then it waits for the command bar colour at 40,5, which I'll name CMD_BAR (0x6E1E6E). Next it sleeps 300 ms to get past the frames where keys are dropped, and presses LEFT and FIRE to reach the last command. It waits for GOLD at 8,56, the highlight on the first row of the options list, and presses DOWN row times. Last, it checks that the highlight now sits at 8, 56 + 18·row. That assumes rows are 18 pixels apart, which I should confirm for row 6. A fixed sleep is crude, but I can't see a pixel that shows the menu is ready for input, so 300 ms after the bar appears is the simplest gate.

The save test then calls optionsRow(p, 5). quitToTitle calls optionsRow(p, 6), presses FIRE, and waits for black at 5,5 as the exit prompt before it answers yes. I'll raise the final title wait to 8000 ms, since the way back through the prompt can take longer than 5000.

The test itself should check that the menu opens, that the options list shows, that the highlight is on the chosen row, and that the prompt appears. After all that, GameScreen.instance should be null and the saved position and inventory should restore under Continue. Other tests in the suite clear leftover GameScreen and BattleScene instances between runs, so this test shouldn't depend on state left by them.